The keyboard app's ethernet handling no longer matches the platform it runs on. The platform's ethernet configuration calls now take an interface name, and the vendor-specific ethernet link-state and connect-state queries, along with backlight control, are no longer offered on the stock managers. They are served by a separate system service registered as "netkeyboard". Until the app follows this, network settings, DHCP/static switching, SADP network changes and the connectivity checks on the home and login screens do not work on current firmware. All of these should work again, acting on the single wired port, eth0.

Right now the ethernet presenter gets and sets its IP configuration through EthernetManager's no-argument getConfiguration() and single-argument setConfiguration(IpConfiguration). That covers the DHCP/static detection in the state loader, loadStaticInfo, the static apply and restore paths, and the DHCP switch. It also asks EthernetManager directly for getEthernetIfaceState() in isIfaceUp and for getEthernetConnectState() in start(). The platform now wants an interface name on the configuration calls, and the two state queries have moved to a separate NetKeyboardManager service, fetched with getSystemService("netkeyboard"). So the existing calls no longer line up with what the firmware offers.

The device has one wired port, so I pass "eth0" on every getConfiguration and setConfiguration call. I'm not adding interface discovery or a setting. Nothing in this code handles more than one ethernet port, and enumerating interfaces would add failure cases with no benefit. The interface-level logic stays as it is. DHCP still maps to index 1. A null configuration still leaves index and the address fields unchanged. A null static configuration in loadStaticInfo still returns early. The static path still calls setAppNet(0, ...) after applying the configuration.

For the state queries I cast the context's getSystemService("netkeyboard") to NetKeyboardManager, through CustomApplication.getInstance(), and keep the same comparisons against 1. isIfaceUp stays true only when the state is exactly 1. start() still passes the raw connect state into onEtherStateChanged before registering the receiver. I could cache the manager in a field, but the other call sites do the same inline lookup. Staying consistent keeps this a mechanical port. The catch is that if the service is absent on some build, the lookup returns null and these calls throw. I'm accepting that, because this app targets firmware that provides the service.

The same adjustment has to happen everywhere these APIs are used. That means SadpManager's DHCP and static threads, its config checks and loadStaticInfo. It means HomeModel's static apply and its backlight call, which now goes through NetKeyboardManager.setBacklightBrightness. And it means the network-type checks in HomeActivity and LoginActivity. Any other caller of the old signatures needs a look too, because the project won't build against the new framework stubs until all of them are updated. The android.netkeyboard.NetKeyboardManager import goes into each file that uses it.

A test should confirm that switching to DHCP and applying a static config both call setConfiguration on "eth0" with the expected IpAssignment. It should check that reading state with a null configuration leaves networkState untouched. It should check that isIfaceUp reflects NetKeyboardManager returning 1 versus any other value. And it should check that start() passes the NetKeyboardManager connect state into onEtherStateChanged before the view is updated.